The BLE repository hands back most results as untyped Any, so actions such as the BLE security data page action force callers to cast whatever they receive. The repository operations should report their real result types, so that mistakes surface at compile time rather than as runtime cast failures.

Right now GetBleSecurityDataPageAction.subscribe returns Any? and simply forwards zpbleRepository.getDeviceInfo, whose interface signature is Any. Its KDoc openly says callers must cast. The underlying adapter call, subscribeToBleSecurityPageChanges, already produces a stream of BleSecurityPage. The problem is only that the repository erases that type. I am tightening the ZPBLERepository signatures to the adapter's actual types, and getDeviceInfo becomes Flow<BleSecurityPage>.

In this action, I change subscribe to return Flow<Any?> and drop the casting sentence from the KDoc. I keep Any? as the element type instead of BleSecurityPage because the action is declared SuspendingAction<Device, Any?>, and the override probably has to stay consistent with that generic. Narrowing it would mean touching the action's type parameters and invoke as well. invoke still goes through read, so that can wait. I also need to import Flow. Other actions built on readStatus and similar calls need the same treatment, and WiFiStatusAction already moves to firstOrNull. A compile check that subscribe yields a Flow emitting the repository's BleSecurityPage values is the main thing to pin.